The broadcast detail screen can crash in two cases. The first is when no header, background or thumbnail image fits the requested width, because the code loads an image that is null. The second is when the rating call fails: the cancellation check looks at a stored field instead of the call that actually failed. The screen should stay stable and simply skip any image it does not have.

Right now the rating callback's onFailure asks ratingCall.isCanceled(). That field is probably reassigned when the user toggles the rating again, and it could be null. A failure from an older call can then be judged by a different call's state. I'll check the call parameter that Retrofit passes in instead, since that is exactly the request that failed. The same pattern of a field-based cancel check shows up in several other fragments and activities, and they should get the same fix so the behaviour is consistent. Keeping the field checks and adding null guards would still test the wrong call.

The image loaders, for the header, background and thumbnail, pass the result of ImageUtils.getImageForWidth straight into Picasso via image.getUrl(). If that returns null, for example with an empty images list, we get a NullPointerException. An early return when image is null leaves each view as it was. I prefer that over adding a placeholder, because no fallback image exists here. Tests should cover each loader with no matching image, and a failure from a cancelled call while a newer rating call is active.